The Android launcher does not build against the standard libGDX scene2d API. Its actor hook refers to a scene2d type named `b`, which is not a type libGDX provides. It should compile with the regular scene2d names so the game can launch on Android and under test.

Right now the launcher imports `com.badlogic.gdx.scenes.scene2d.b` and overrides `addActor(b actor)` with an empty body. The name `b` is unclear, and it does not match libGDX's `Actor`. Elsewhere the shared code is moving to the real names. The new `VGame` imports `com.badlogic.gdx.scenes.scene2d.Actor`, and `GameLinkButtons` now uses `Image`, `Group`, `Actions` and `ClickListener`. The host interface the launcher implements therefore probably declares `addActor(Actor)`. Because of `@Override`, a parameter of any other type stops the launcher from compiling.

The fix is to import `Actor` and change the parameter type. Java has no type aliases, so the other option, keeping a type called `b`, would mean adding a class that libGDX does not ship. The method body stays empty. The rest of the launcher still needs a look for other overrides or imports that use odd scene2d names. A test should build `AndroidLauncher` through Robolectric, as `GameDriver` does, and check that the game starts and reaches a screen.